Preference keys and other shared strings, such as the question-selection-mode key, the session and start-time keys and the ad unit id, are spelled out as literals wherever they are used. A typo in one place silently breaks reading or writing of that setting. Each key should be defined once and used everywhere it is needed.

In DrivingTestActivity, getTestMode reads the "DrivingTest_QuestionSelectionMode" int from the PREFS_NAME preferences, falling back to R.id.radio_random. setDriveringTestMode writes the same key from mode.getIndex() with its own copy of the literal. Nothing ties those two strings together, so if one drifts the saved mode is never read back. I am replacing both with a single Constants field, DrivingTestQuestionSelectionMode, next to PREFS_NAME. Its value must stay exactly the old string, or existing users lose their stored selection.

The same treatment applies elsewhere: DrivingTestSession, DrivingTestStartTime, QUESTION_TYPE and AD_ID in their activities, and QUESTION_TABLE_NAME inside the SQL helper. Behaviour should not change at all. A test should set a mode, read it back through getTestMode and get the same value. It should also check that a value stored under the old literal is still found.